On the favourites screen, when a refresh comes back with status "0" the empty message shows and the list hides. A later refresh that does return items leaves the list hidden and the empty text on screen. The screen should show the list again whenever data arrives.

In SCActivity's onResponse, a status of "0" makes tv_empty_sc visible and sets recyclerView to GONE. The else branch only swaps beanList for the response data and feeds the adapter. It never touches visibility. So once an empty response has been seen, the hidden state stays until the activity is recreated. The same one-way toggle is being fixed in the look-history, review and evaluate screens.

The smallest fix is to make the else branch mirror the "0" branch: hide tv_empty_sc and show recyclerView before the data is handed over. I could move visibility into the adapter or compute it from the list size afterwards. Checking the status string stays consistent with how this screen already decides emptiness, so I keep that. The beanList reassignment and its relation to the click handlers stay as they are.

A test should run an empty response followed by a non-empty one. It should assert that the list ends up VISIBLE and the message GONE, and that the reverse order still gives the empty state.